The date-filtering code in the calendar client is hard to read because its local names say the wrong thing. In `queryByMonthList`, the year parsed from "yyyy-MM" sits in a variable called `month_num` and the month in `day_num`. The remind status is called `star`, and the four dates that drive the repeat calculation are just `date0` to `date3`. I want these names fixed in `queryByMonthList`, `calcScheduleByMonth` and `calcScheduleByDate` so the next person can follow the month-range logic without reverse-engineering it. What each method returns must stay exactly the same.

Right now `queryByMonthList` splits `default_date` on "-" and puts the first field in `month_num` and the second in `day_num`. It then calls `TimeHelper.getMaxDayByYearMonth(month_num, day_num)`. The nearby comment already explains that the first field is the year and the second the month. The call is correct, but anyone reading it sees what looks like a month and a day going into a year-month helper and has to stop and check. I'm renaming them to `year` and `month` so the call reads the way it works. `star` holds `REMIND_STATUS` and is compared against "0" to "3". It becomes `remindStatus`, so each branch's test is self-explanatory.

The method also creates a `HashSet` named `dateSet` at the top and then throws it away by assigning the result of `calcScheduleByMonth` to it. I'll drop the variable and return the call's result directly. The returned value is the same set either way, so nothing changes for callers.

The larger readability cost is in `calcScheduleByMonth` and `calcScheduleByDate`. Both build four `Date` objects from `startday`, `endday`, `month` and `month1` and call them `date0` through `date3`. The loop condition and the inner filter then compare `time` against these numbered names. I'm renaming them to `startDate`, `endDate`, `monthStart` and `monthEnd`, matching what each one is converted from. With those names the filter reads as "on or after the month start, on or before the schedule end, on or before the month end". `formatter2` has no sibling `formatter` in either method, so the suffix is noise and I'm dropping it.

One subtlety is the monthly branch in `calcScheduleByMonth`. When the schedule's end falls inside the shown month, `date2` and `date3` are reassigned from `dateStr` plus the start and end day-of-month. The item is then skipped if the first is after the second. After the rename those reassignments land on `monthStart` and `monthEnd`. For that path the names are slightly loose, because they hold the schedule's start and end days mapped into the shown month rather than the month's own boundaries. I'm keeping them as plain renames rather than adding new variables. A second pair would change the shape of the code, and this task is about naming only. The comparison and the `continue` stay exactly as they are.

I'm deliberately not touching any comparison, bound or branch. That includes the repeated `endDate` check inside the loop, the handling of statuses outside "0" to "3", and the substring offsets. Doing so would turn a rename into a behaviour change that needs its own review. Every rename is local to its method, so nothing outside these methods has to change. I'll still search the file to make sure none of the old names shadow or are shadowed by fields.

To confirm it is a pure rename, a check should feed fixed calendar lists through `queryByMonthList` and `calcScheduleByDate` for each remind status and compare the outputs before and after. That means the set of date strings, plus the `STARTTIME` and `ICON` values written back into matching entries. Useful cases are a 30-day month, February, and a monthly schedule whose end day-of-month is earlier than its start day. That last case exercises the reassigned `monthStart`/`monthEnd` path.